The provider object that hands out the shared CMS content repository is called CmsViewModelProvider, even though it supplies a CmsContentRepository and not a view model. The misleading name confuses readers of every caller. Rename it so it says what it provides, with no change in behaviour.

Callers get the shared CMS content through CmsViewModelProvider.getInstance(). Some call it with no argument, as the default constructor parameter in HomeFeedViewModel, InfluencerViewModel, LoyaltyLandingViewModel and FreeFormatViewModel, and in ParentPageFragment. Others pass an argument: CheckLoadedAndRefresh passes CmsContentRepository.Companion, the bag observer passes CmsContentRepository.bagPage, and CreditAccountClickListener passes CmsContentRepository.getInstance(). What comes back is used as a CmsContentRepository, so the "ViewModel" in the name is simply wrong. I'll rename it to CmsContentRepositoryProvider and keep both getInstance overloads and their semantics as they are, so this stays a pure rename.

Adding a typealias or a deprecated forwarder would leave two names in circulation. Since every caller is in this project, I'd rather update the imports and calls directly. The KDoc in FreeFormatViewModel mentions the old name and needs updating too. In CheckLoadedAndRefresh the local variable stays named cmsViewModelProvider for now. A project-wide search for the old name, including tests and mocks, should come back empty. No new test is needed beyond the existing suites compiling and passing.